The comments in the anvil cost mixins (repair, enchantment, rename) describe behaviour in terms of raw identifiers such as field_8598, field_7770, field_7776 and method_7964. A reader who does not know those names learns nothing from them. The comments should say what the code means in plain terms: enchanted book, level cost, repair item usage, name. The code itself stays as it is.

The repair hook in RepairMixin already returns early when inputStack2 is the field_8598 item, and its debug message calls that item ENCHANTED_BOOK. The comment above that check names the item only by the identifier, so that part adds nothing. The same goes for the note on repairLevels and repairItems. repairLevels writes field_7770 through method_17404, which is clearly the level cost. repairItems assigns field_7776 when it is nonzero, which is the count of repair items consumed. The too-few-items comment says "the value is set to 0" without saying which value. From the repairLevels ordering it explains, it is the level cost, and I'll name it. EnchantmentMixin and RenameMixin have the same problem: "stored in field_7770", "the field_8598 item", and "method_7964 differs", which is the item name.

I'm rewording the comments and not adding accessor wrappers or renaming fields. The fields are mixin shadows, so renaming them is more invasive than this task calls for. Readable comments give most of the benefit with no change in behaviour. The meaning of each comment has to stay intact. The repairItems 4 example keeps its numbers: three items clear the result, four or more keep it. This change touches only comments, so no behavioural test applies. A compile and a glance at the debug output are enough to confirm nothing changed.